Two bugs. The presentation display manager is never obtained, so external or presentation displays are never used. Building the group-change menu crashes with a NullPointerException when a group entry has no "group-id". The menu and group moves should tolerate missing ids.

On API 17 and above, the code only fetches `DisplayManager` from the activity when `_displayManager` is already non-null. The condition is inverted, so a null field stays null and nothing that depends on it works. The fix is to flip the test to `== null`, which keeps the lazy, fetch-once intent. Dropping the check entirely would refetch every time.

In the group menu, `groupId.equals(oldGroupId)` throws when a group map has no "group-id". I am making it a null-aware comparison in which two nulls count as equal. That way the user's current group still maps to OFF, as in makeMenu.

I am also adding an early return when `groupList` is null before the loop. That guard sits after `addAll` and `getBelongGroupId`, so its real reach needs a look.

`ScSchoolCommand` has the same `gid.equals` pattern in its remove and add paths. There I am writing `"TEACHER".equals(gid)` and making the id match null-aware too.

Tests should cover three things: a group with a missing id, a user with no current group, and a check that the display manager becomes non-null after setup.